When a photo upload finishes, the calling screen never learns the outcome. On success the server's answer is only written to the log, and on failure the caller gets no error callback. Callers need the server's response text or the error, with their request flag, so they can act on it.

In AppNetworkCalls, the success listener of the multipart request logs new String(response.data), dismisses the progress dialog and stops there, so AppNetworkCallListener.AppNetworkCallResponce is never reached on that path. On failure, handleError produces a message, but the branch that would call the listener sits inside message.isEmpty(), and according to the comment handleError always returns non-empty text. So that branch is effectively dead and AppNetworkCallError is never called either. The simplest fix is to call the listener directly in each callback instead of reworking that odd nested condition. I leave the existing alert handling in place.

On success I call AppNetworkCallResponce with the body and the caller's flag after the dialog is dismissed, so the screen never reacts while the dialog is still up. On error I pass the handleError message and the flag to AppNetworkCallError.

A test should upload a small image with a distinctive flag, such as 9, and check that the listener receives that flag together with the server's JSON answer naming the file. An error-path test that points requests at a server that always answers with a failure status would probably be worth adding as well.